Local variable names in the video player activity's player setup are misleading. A `DefaultDataSourceFactory` is called `mediaSourceFactory`, and in the player-creation path a `DefaultMediaSourceFactory` is called `stringUtils`, which has nothing to do with strings. Anyone maintaining the HLS and ad-insertion setup has to stop and work out which object is the data-source layer and which is the media-source layer. The names should match what each object is, so the code reads correctly and the two factory layers are not confused. Behaviour must stay exactly the same.

There are two places that build the playback pipeline. In the HLS path, a `DefaultDataSourceFactory` is built from the bandwidth meter and `DataSourceUtils.createDataSourceFactory`. It is stored as `mediaSourceFactory` and then passed to `HlsMediaSource.Factory`. In the path that runs when `exoPlayer` is null, another `DefaultDataSourceFactory` is also named `mediaSourceFactory`. It is wrapped by a `DefaultMediaSourceFactory` named `stringUtils`, which gets the ads loader provider and the ad view provider and is handed to `ExoPlayer.Builder.setMediaSourceFactory`. The name `mediaSourceFactory` labels the lower data layer, not the media-source layer, and `stringUtils` is simply unclear. The result is that a reader can mistake the data-source factory for the thing the player builder consumes.

The fix is purely local renaming. I rename the `DefaultDataSourceFactory` to `dataSourceFactory` in both methods. The freed name `mediaSourceFactory` then goes to the `DefaultMediaSourceFactory`, which is exactly what it is and matches the setter it is passed to. I could have picked a fresh name like `defaultMediaSourceFactory` and left the data factory alone. Fixing both keeps each name honest, though, and reusing `mediaSourceFactory` for the real media-source factory is the clearer pairing. Each variable is local to its method, so there are no field or cross-file references to update. I do need to catch every use within each method: the `HlsMediaSource.Factory` argument, the constructor argument of `DefaultMediaSourceFactory`, both provider setters, and the builder call. The only other risk is that a later part of the first method still uses the old name. If it does, the compiler will flag it.

Nothing functional changes. The same constructors get the same arguments in the same order, and the ads loader and view wiring stay as they are. No new behaviour needs a test. The right check is that the project compiles and that existing playback covers the HLS path and the ads-enabled player creation path. Those should behave identically.